Every JSON-cached DAO in CoreDB (comments, posts, products, podcasts, community posts and comments, announcements, push notifications) declares its own near-identical set of insert/get/list/delete/count methods, each with type-specific names. Callers and implementations repeat the same boilerplate. The DAOs should share one uniform contract so code handles them all alike.

CommentsDao currently declares insertComment, getComment(long), getComments(postId), deleteComment(long), getCount and deleteAll. CommentsDao_Impl simply wraps a JsonRows<Comment>, turning the id into a string key and the postId into the parent id. Every sibling DAO does the same thing with different names. PushNotificationDao is keyed by a String uuid and has no parent lookup. I want one generic interface with put, get(String key), getByParent(long), delete(String key), count and deleteAll. CommentsDao then just extends it with Comment. Its implementation can extend JsonRows directly, passing lambdas that pick the key (the id as a string) and the parent (postId). Using a String key covers the uuid case, and the id-based DAOs convert with String.valueOf.

Every caller of insertComment, getComments and the rest has to move to the new names. Each sibling _Impl has to be converted the same way. JsonRows probably needs a constructor that takes the key and parent extractors, and public methods matching the interface; both still need a check. PushNotification has no parent, so its parent extractor and getByParent behaviour need a look. A test should put a Comment, read it back by its id string, list it by postId, count it, and check that delete returns 1 and then 0.